The request-state types (provider, scope, error and success results, emitter, empty context) are split across several packages: app.api, app.net, network, common and app.request. Each has its own name for the "this failure came from an empty context" flag on ErrorResult. Callers in the home video list and elsewhere should all use one shared request package, with one consistent flag meaning the error should be handled silently.

Right now VideoListViewModel imports ApiCallProvider, EmptyContext, ErrorResult, RequestScope, ResultEmitter and SuccessResult from app.api. Every failure path builds an ErrorResult with code 10000, 10001, 10002 or the HTTP code, and sets context = scope == EmptyContext. The sync and VIP callers build the same kind of result from their own packages and spell that boolean differently: isEmptyContext and isFromError. The cause is plain duplication. Several near-identical copies of one small state model have drifted apart in naming. I'm moving everything onto the single request package and calling the flag silent, because that says what consumers do with it.

To keep each call site's edits small, I alias the new types back to the local names. LoadingState is imported as ApiCallProvider and RequestState as RequestScope. That way the function bodies that refer to those names stay as they are. The alternative is renaming every use in every file, which spreads the change much wider for no gain. The condition stays scope == EmptyContext, so the meaning is unchanged: failures in an empty context are silent. The archive files alias differently (ResultEmitter as ApiCallProvider). I still need to check that each alias really matches how that file uses the type. The old packages probably need to be deleted so nothing imports them again. A test should check that an ErrorResult emitted under EmptyContext has silent true and that it is false otherwise.